SASL authentication on the client side breaks for some mechanisms. With PLAIN, the client is finished after its initial response, so it drops the server's success reply as unexpected and the authenticate future never completes. With CRAM-MD5, the client finishes while computing its answer and reports success without sending that answer to the server. Asking for a mechanism that no provider supports fails with an unhelpful error instead of a failed future. All three should authenticate, or fail, cleanly.

When a SASL_SUCCESS arrives, the handler calls success(ctx) only while isComplete() is false; otherwise it just logs a warning. isComplete() probably reflects the SASL client's own state. A mechanism like PLAIN completes as soon as it produces its initial response, so the server's real success reply is treated as stray and the future hangs. I'll also accept the reply when the pending saslFuture exists and has not yet succeeded. I read the field into a local once so the null check and the isSuccess() call see the same future. A repeated success after the future has already succeeded is still only logged. In the challenge path, a client that is complete after evaluateChallenge currently goes straight to success. For CRAM-MD5 that throws away the digest the server needs. The better rule is to write the challenge response whenever there is one, and take the shortcut only when the client is complete and has nothing to send. In that case it has checked the server's final data itself.

Sasl.createSaslClient returns null when no provider offers any of the requested mechanisms. The next call on saslClient then fails with a NullPointerException. Throwing a SaslException there should go through the existing exception handling and fail the future. Whether it does still needs a look. Tests should cover three cases: an unknown mechanism gives an unsuccessful future; PLAIN against a raw peer that answers with SaslSuccessMessage succeeds; and CRAM-MD5 against a real server succeeds and can then open an endpoint.